The user center dialog attaches a web view client called LoginViewClient, and its log tag says the same, even though it serves the user center page and not a login screen. Logs and code are misleading when tracing user center web view problems. The name should match what the client is for.

FunnyUserCenterDialog builds userCenterWebView with DOM storage and JavaScript on. It assigns an inner class, LoginViewClient, as its webViewClient. That class extends WebViewClient, and its onPageStarted override only calls super. Its private TAG is "LoginViewClient", so any logging from it shows up under a login label. The name was probably carried over from a login dialog. It makes someone reading logcat or the code think this page is a login flow. I'm renaming the class to UserCenterViewClient and the TAG string to match, and changing the single instantiation in the view setup. Nothing about behaviour changes, and the mixed-content setting right after it is left alone.

Because the class is private and inner, nothing outside this file can refer to it. Still, I should search the project for the old TAG string in case log filters or docs use it. A real test isn't worth it for a rename. A successful compile and seeing "UserCenterViewClient" in the logs while the dialog loads is enough.